The Predict and win screen's test only covers a free question, so the paid path and the side labels of the question rows go unchecked. A paid question should show its price ("2 Gold Dimes") and a closed question its result ("You Won") as a label down the row's side, in white on a dark colour, with the text fitting across the label. The closed question's card should sit on a dark background. Answering the paid question through the confirmation should take its two gold dimes. This guards what players see and what they pay.

Today the test opens the screen by its link and checks the "You Won" and "Earned Points : 5" texts and the timer order. It answers through the confirmation with the first radio button and confirms from the backend's "me" record that dimes and gold dimes stay at "500 2", so the question was free. Nothing checks a paid question: not its price label and not that confirming it charges anything. Nothing checks how the side label of each row looks either, though a label drawn in a clashing colour, or with text spilling past its narrow strip, would still pass the existing text checks.

I want to reach each row's label from an answer the test can already find by id. The answer buttons sit a few levels inside their row, so a small helper climbs three parents from the answer and finds textViewQuestionPrice inside that row. Answer 5 belongs to the paid question and answer 3 to the closed one. That is probably the layout's current nesting. If the row structure changes, the helper is the one place to fix. Putting both texts into one string, "2 Gold Dimes You Won", gives a clear failure message when either label is wrong.

For the look, a second helper checks three things. The label's text layout height plus its left and right padding must fit within the label's width, which is how text running down a narrow side strip has to fit. The text colour must be exactly white. The background must be a ColorDrawable with luminance under 0.3. That cast assumes a plain colour background and will fail loudly if the label ever gets a shape or gradient, which is fine for a test. The "You Won" label must also be taller than it is wide, which confirms it runs down the side. For the card, I find cardViewQuestion, check that it holds answer 3, so it is the closed question's card, and check that its background luminance is also under 0.3. I still need to check whether the current layout and styling already do all this or need adjusting alongside the test.

Last, after the free answer, I click answer 5, press buttonPredict on the latest dialog, settle, and read "me" again. Dimes should stay at 500 and gold dimes drop to 0. This ties the shown price to the real charge. The class comment should now mention both a free and a paid question.